If the app starts offline, no rewarded video ever becomes available, even after the network returns and the user leaves and comes back to the app. Also, returning from a rewarded video wrongly triggers an app-open ad. Videos should recover on resume, and video playback should not cause an app-open ad.

Right now VideoAds.onResume only forwards the activity to mRewardedVideo.onResume. If the first load failed because the device was offline, nothing asks for a new load afterwards, so hasVideoAd stays false for the whole session. The simplest place to retry is on resume. If mRewardedVideo.canShow() is false there, I call load(). When a video is already ready I skip the call, so a ready ad is not thrown away and we do not request again for no reason. The test should start offline, bring the network back, do a pause/resume cycle, and then check that a video is available and that videoAvailable(true) reaches the engine exactly once. The interstitial's write-once loaded flag probably has the same trouble after a failure, so it needs to change as well.

The second problem is app-open ads. Showing a rewarded video sends the app to the background. When the player closes, the app comes back to the foreground, and that probably looks like a normal return that earns an app-open ad. CrossPromotion already has a nativeOpened() notification, and I expect it marks a full-screen native ad as opened so the next foreground return is skipped; that still needs checking. I call it in show() right before mRewardedVideo.show(zone), and only inside the canShow() branch, so a refused show does not suppress anything. The test should show a video, then run pause/stop, then restart/resume, and confirm the "App open ad shown" count stays at one.